Several parts of the baking-record screens misbehave. A record with no rating breaks the detail footer. A reused list row keeps the stars of the previous record, so an unrated record looks rated. Choosing to share a recipe leaves the template grid empty. If the share preview never loads, for example when offline, tapping a share target still tries to share content that does not exist. Opening the editor from a record's detail should also tell it which recipe the record belongs to. Each of these should behave sensibly and be covered by the baking-record tests.

In BakingDetailFootListView.setFootData the rank is passed straight to Float.parseFloat and halved for the stars. The existing comment admits that a null or non-numeric rank throws. An empty recordRank, which is how an unrated record arrives, therefore crashes the footer. I want an empty rank to leave the rating alone. A freshly inflated footer then shows no stars, which is the correct look for "not rated". Checking with TextUtils.isEmpty covers both null and empty. I won't mask a non-numeric rank, because that is bad data, not a normal state.

DiscoverItemView has a related but different problem. It sets the rating only when recordRank is non-empty, and the date only when recordStartDate is non-empty. When a row is recycled for an unrated record, the old stars and date stay on screen. Here the fix has to be an explicit reset: rating to 0 and the date cleared. "Leave untouched" is only right for a fresh view. The test should build the second row of a two-record list (rated, 4 stars), rebind that same view to the first, unrated record, and expect 0 stars.

ShareBakeActivity's condition, !"recipeShare".equals(mTag) && "bakingDetailShare".equals(mTag), reduces to the bakingDetailShare check alone. A recipe share never requests anything. Rather than just tidying the expression, I'll branch it: recipeShare calls the recipe-template request, bakingDetailShare keeps the record request, and any other tag still leaves the grid empty. The test should start the activity with EXTRA_KEY_SHARE set to recipeShare and RecipeID "1". It should wait for three items and check they read 清新绿, 暖阳橙 and 简约灰, while the existing plain-tag case stays at zero items.

SharePreviewBakeActivity only loads for the two known tags, and templateContent stays null until a reply arrives. Its comment notes that both share paths read it anyway. In the popup's onClick I'll dismiss the window as before, then stop with the toast "请默默等待页面加载完毕o(∩_∩)o " when templateContent is null. That one guard covers Weibo and all WeChat targets, which is simpler than guarding each share method. To test it, I'll point APIManager at an unreachable base URL and start the preview with the same intent as the working one. After waiting for the loading layout to hide, I'll tap the header's right button, tap the WeChat-friends entry in the latest popup, and assert the toast text.

For the edit flow, the test should assert that the intent from the detail's edit button carries EXTRA_KEY_RECIPE_ID, which is "5" for that fixture record. The detail activity's click handler probably needs to put that extra, and I still need to look at where it builds the intent. I also need to check how BakingEditActivity reads it. For the footer, I'll construct the view directly on the detail activity with an unrated Record and assert 0 stars, so the crash path is pinned down without needing new fixture data.

Other fixes are going in alongside this: BakingDetailView makes its image visible again when a picture is present, plus discover-loading and timer-drag checks in their own test classes. Those don't change what this test file must pin down. Here I focus on the unrated footer, the recycled-row reset, the recipe templates, the offline share guard and the recipe id on the edit intent.